The basic-info completion page and the limit dialog still depend on an old response type for the Zhima (Alipay) authorisation request and on an old activity-callback interface. Both are being replaced across the project. Until these callers move over, the project will not build cleanly against the new types. After the move, nothing should change for the user. Starting Zhima authorisation should still fetch the once-token and open the word card. The page should still close when the limit activity finishes.

Today `PerfectBasicInfoActivity` registers an anonymous `ActivityInterfaceCallbacks.Callback` through `setActivityInterface(PerfectLimitActivity.class, …)`. Its `callback` simply calls `finish()`, so the limit activity can close this page. On the Zhima path, the page builds parameters with `AliZhiMaUtils.INSTANCE.getZhiMaQuestParams(2)` and calls `executeReq("shijianke_zhimaAuthServer", …, ZhiMaAuthContent.class)`. It returns silently when the result is null or `isSucc()` is false. Otherwise it hands the object to `showZhiMaWordCard`, which calls `openAliPayZhiMaWordCard(mContext, content, "完善基础信息")`. `DialogPerfectLimit` types its `ApplyApiClient.zhiMaEntity` result the same old way.

My plan is to describe that response with a small entity that extends `BaseEntity` and carries a `onceToken` string. The name `ResumeStatusEntity` is unclear for what it holds, so I will give it a doc comment saying it is the answer of `shijianke_zhimaAuthServer`. The callback moves to `PermissionHelper.ActivityCallback`. I could keep the old content class as a thin subclass or alias so callers need not change. I prefer to switch every caller instead, so one type describes this response. That means the Java page (the import, the cast, the class literal and the `showZhiMaWordCard` parameter) and the Kotlin dialog change together.

I still need to check several things:
- whether `setActivityInterface` now accepts the new callback type,
- whether `openAliPayZhiMaWordCard` and `ApplyApiClient.zhiMaEntity` take and return the new entity,
- whether `isSucc()` still comes from `BaseEntity`, which the early return relies on,
- whether the field name `onceToken` matches the key the server sends, because a mismatch would leave the token null while `isSucc()` still passes.

A test should parse a sample success response and assert that `onceToken` is filled in. It should also confirm that a failed or null response still stops before the card opens. Finally, it should check that finishing `PerfectLimitActivity` still closes this page.